The home screen's mall-switch test only checks that the selected mall index changes. It never looks at what the dashboard then shows, and it never switches back. So a switch that updates the index but leaves the old mall's promotions, events or rewards on screen would still pass. Two other cases have no coverage at all. A member returning to the main screen should see the balance the server now holds. Opened without a network, the main screen should still show its stored content. I want tests that cover all three cases.

The current `switchesTheCurrentMall` test opens the main activity through `home()`, taps `iv_mall_current`, and checks that a `CurrentMallSelectDialog` appears. It then taps the second mall row and asserts that `AppUtil.currentMall` is 2. At the end it calls `setCurrentMall(1)` as a plain last statement. This proves only that a preference flips. The promotions list, the events list and the home rewards list are never read. If an assertion fails partway, the mall is never reset, so later tests would start on Harbour Point.

There is a second problem under the first. A mall switch recreates the activity, and the promotions test in the mall jobs suite already says so when it looks up its fragment afresh each time. A test that holds the `MainActivity` reference it started with is reading a dead screen once the switch happens. I start the activity through an `ActivityController` from `startMain` and call `c.get()` every time I need the activity, so each read hits the recreated one. For the same reason I fetch the home fragment through `fragment(c.get())` on each read. I also wait until it `isAdded()` before reading its view.

I loop over row 1 and then row 0, so the test goes to Harbour Point and back to Central Plaza. Switching back matters because it is where stale or cached content would show up. For each mall I wait until `rv_promotions` holds exactly one item and its `tv_ntitle` reads the expected title. That is "Free Gift With Purchase" for Harbour Point and "Kitchenware 30% Off" for Central Plaza. Only then do I check the counts. Events and home rewards should be 0 on Harbour Point and 2 on Central Plaza. When a mall has none, the lists may be hidden or absent rather than empty, and `items` probably returns something negative in that case. So I clamp the count with `Math.max(0, …)` instead of expecting a literal zero. Before the first switch I wait for `rv_events` to be non-empty, so the first switch does not race the initial load. The reset to mall 1 goes in a `finally`.

The balance test needs the server's figure to change while the member is away. I post to `api2/merchantAddPoints.php` with `sender_custid` 100001, `custcode` 880000000001 and `points` 7, which credits the seeded member. Then I read the balance straight from `TestServer` for `custid()` rather than computing it, so the test does not depend on the seed amount. After reopening with `home()`, I wait until the stored `point` preference equals that value.

For the offline half, I clear the active network info on the shadowed `ConnectivityManager`. Then I start a fresh main activity and wait until `rv_events` shows 2, which means the stored copy is displayed without a fetch. Whether the app already restores that stored content offline, and refreshes the balance on resume, still needs a look in the main screen code. These tests may well expose a gap there that has to be fixed alongside them.

The new code needs imports for `Context`, `ConnectivityManager`, `FormBody`, `ActivityController`, `MallSupport` and `AppPreference`. The promotions test in the mall jobs suite is being adjusted for the same recreation behaviour. The test should pin down four things: the recreated screen's promotion title and counts for each mall in both directions, a mall index restored to 1 even on failure, a stored balance that matches the server after another party's credit, and a populated events list when there is no network.